TaskRunnable.run() first copies this.kind and this.target into throwaway locals named i and obj, then switches and casts on those. The generic names hide what each case works with and add noise to an already dense dispatcher. Related classes carry the same kind of pointless temporaries. I want run() to read the fields directly, so each case plainly shows it is casting the runnable's own target. Every case must behave exactly as it does now.

Right now run() stores this.kind in i and this.target in obj, and every branch except case 1 refers to those. Case 0 casts to FontHolder and calls prefetchDefaultFontManager on its engine's fontManager. Case 2 signals success on a MethodResult. Cases 3 and 4 reach a WebViewHolder and invoke "membership" or "rendererError". Case 5 calls e(false). The default branch treats the target as a LifecycleState. Neither field is reassigned inside run(), so the locals give no stability, only an extra name to trace. I'll switch on this.kind and cast this.target in each case. The other option is to give the local a meaningful name, but one name can't fit a FontHolder, a MethodResult and a LifecycleState, so reading the field is clearer. I'm leaving the case 2 read of MainActivity.statusFlag alone, since dropping a static field read is a separate question. The same tidy-up goes into sibling classes that copy fields into locals used once: ExecutorDispatcher, ChainedResumeAction, OwnerPayloadRunnable, ResultFailure and LifecycleDispatchCallbacks. LifecycleReportFragment.initToken is only read into a discarded local, so it probably goes too. I should grep for any other users first.

Edge cases: if something could change kind or target concurrently, per-case field reads would differ from one snapshot. Each branch reads target at most once, though, and the switch evaluates kind once, so behavior holds. Tests should run every kind, 0 through 5 plus a default value, and check that the same calls and the same ClassCastException on a wrong target type still happen.